The adapter builds the selected-packages JSON with an in-house `json.core` library that the codebase is dropping in favour of the standard `org.json` classes Android already ships. The warehouse adapter should produce the same id-to-package-number mapping using those standard classes.

Right now `getSelectedPackages` walks `checkedFlags`. For each checked index it puts `getPackage_num()` into a `json.core.JsonObject`, keyed by the stringified `getId()`, and it catches `JsonException` around the put. With nothing checked, the result is an empty object. When ids repeat, the last checked entry wins. Other API classes are moving their JSON handling to `org.json` at the same time, so this adapter shouldn't be the one place still tied to the old package. The swap is mechanical: replace the imports, replace `JsonObject` with `JSONObject`, and replace `JsonException` with `JSONException`. `put` keeps the same semantics, so I'm not changing the loop or the key formatting.

One thing still to check is how `toString` behaves for numeric package values. A test should check three things: the output for a mix of checked and unchecked rows, that an empty selection gives "{}", and that a duplicate id keeps the last value.